Several spots in the pictures and data code use throwaway local variables and roundabout conditions that add noise without meaning. Tidy them so the logic reads directly, with no change in what the app shows, queries or schedules.

In PicturesFragment, the topic filter builds a pipe-wrapped id in a temporary named topicId2 and passes it to realmQuery.contains on "topics". The SVG load callback stores StringUtils.equals(id, realmPicture.getImage()) in a boolean called equals and then tests it. Neither temporary is used anywhere else, so I inline both. The pipe-wrapped string has to stay exactly the same, "|%s|" around topicId, because that is what stops "|3|" from matching "|13|". The stale-result guard still compares the loaded id against the holder's current image before hiding the progress bar and calling updateSVG.

DataManager gets the same kind of cleanup. The double negative !isNotEmpty becomes isEmpty, the PendingIntent is returned directly, and the File locals are declared at the point they are assigned. None of this should change behaviour, so the existing tests for topic filtering and for a reused holder ignoring a stale SVG should pass without edits.